A few helpers in the word-loading and dialog code need tidying. Fetching verbs or adjectives for a group takes its own raw-rows path instead of the normal word-group lookup. Filtering words by length reads the whole word list twice even without translations. The comment on the confirm-dialog helper misdescribes it. Tests should also confirm that rate and share ask first, and that sharing results sends the score text.

Today Bring_verbs_or_adjective calls Bring_rows directly on R.raw.words with the group, trans and a false flag. That duplicates what the general word-group loader is meant to do, so the two paths could drift apart. I'd rather route it through the shared group loader with just the group and trans. I still need to check that the loader returns the same rows in the same order, probably the same two-row array, so callers behave as before. In Bring_words_all_by_length, all_trans is loaded by a second Bring_words_all call even when trans is false, and that call then gives the same data as all. Reusing all in that case, and loading only when trans is true, drops a wasted read without changing the result.

Ask's comment mentions an "ask" option it does not have. It always shows the dialog and starts the intent only on the OK button, so the comment should say exactly that. The tests should pin this down. In the rate flow, nothing starts until OK, then the market details URI opens. In the share flow, Cancel starts nothing. For results sharing, OK launches a chooser whose wrapped intent carries the score text as EXTRA_TEXT.